On a window wider than the target aspect ratio (for example 1200x1000), the game screen is not horizontally centred. It drifts toward the right. The content should sit in the middle of the stage's world width so that wide and desktop windows look balanced.

In resize, when virtualRatio exceeds ASPECT_RATIO, SCALE becomes height / TARGET_HEIGHT. rootGroup is then placed at (width - TARGET_WIDTH * SCALE) / 2. That offset is in screen pixels, but rootGroup's position is probably interpreted in world units, which are screen pixels divided by SCALE. At 1200x1000 the group lands at 300 world units instead of 240, so the content sits off-centre. The fix is to divide the offset by SCALE so it is expressed in world units. I could instead change how the viewport or stage is scaled, but that would affect every screen and every other use of SCALE. Converting just this one offset keeps the rest untouched. The narrower branch keeps rootGroup's current x, and the y still comes from getOriginY(). The doc comment needs to state the new example, 240. A test should resize to 1200x1000 and check that rootGroup's x plus TARGET_WIDTH / 2 equals half the viewport's world width.